The alert dialogs around the home screen (location, GPS and notification permission prompts, retry and error alerts) are built with a homegrown AlertDialogBuilder. They should use Material Components' dialog builder instead, so they match the app's Material theme and the in-house builder can be dropped. The settings click listener must accept the same builder the alerts now create.

AlertSettingsClickListener keeps a Fragment, an int type that picks the switch branch in onClick, and a reference to the AlertDialogBuilder that built the dialog. Its constructor takes that builder, and onClick copies it into a local before switching on the type. The alert lambdas that go with it (NotificationPermissionDialogLambda, LocationSettingsAlert and others) are moving to MaterialAlertDialogBuilder. Once the showAlert receiver becomes the Material builder, this listener must store and accept that type, or the places that pass `this` builder will no longer compile. So I change the import, the field, the constructor parameter and the local in onClick to MaterialAlertDialogBuilder, and leave the branch logic alone.

The old builder came from more than one package (dialogs and alerts), so the same swap has to reach every caller, and any direct access such as params.cancelable or params.message becomes setCancelable or setMessage calls. I still need to check whether the switch cases touch builder-specific fields. A test should confirm that each type still does the same thing with the Material builder.